The generated protobuf message classes, PBFollowTeam among them, refer to ByteString.b and unknownFields().h(). These names are unclear and do not match the documented ByteString API. They should use the readable, supported names so the messages stay maintainable and build against the library as published.

Today the convenience constructor of PBFollowTeam passes ByteString.b as the unknown-fields value. In the adapter, encodedSize adds value.unknownFields().h() to the per-field sizes of followId, createDate, teamId and userId. The intent is clear from the surrounding code. The constructor wants an empty byte string, and encodedSize wants the byte length of the unknown fields so that encode writes the same number of bytes. Those meanings map onto ByteString.EMPTY and size(), which the library exposes publicly. I'm switching to those names rather than wrapping the short ones in local helpers, because helpers would spread an unclear name further.

The same pattern shows up in the sibling messages: PBFollowUser, PBTeamBlackList, PBTeamScheduleReq, PBGetActivityListReq and others. Each needs the identical swap, and other generated classes probably do too, so I'll search the project for any remaining uses of ByteString.b and .h(). A test should check two things. First, a message built with the four-argument constructor has empty unknown fields. Second, encodedSize equals the length of the encoded bytes, including after unknown fields are preserved through a decode.